The password continuity check misses runs that begin at the very first character, so some sequential passwords are accepted that should be caught. Separately, reading a stored key from a bad or unreadable file leaves the file handle open. Both should be fixed.

In isPasswordContinuous the string is split into single characters, and each character is compared with the next one to count consecutive steps. The loop index starts at 1, so the first character is never compared with the second. A sequence sitting at the start of the password is undercounted and may slip past the check. Starting at 0 keeps the upper bound at ps.length - 1, so ps[i + 1] stays in range. A test should use a password whose only run begins at position 0 and assert that it is now flagged.

In readKey the stream is closed only on the success path. If the ObjectInputStream constructor fails on a bad header, or readObject or the cast throws, the underlying FileInputStream is never closed. I will hold the FileInputStream in its own variable and close it in a finally block, ignoring IOException there.

I could use try-with-resources instead, but I am keeping the existing try/catch shape to stay consistent with the rest of the class. It may also matter for the target platform, which still needs a check. Closing an already closed FileInputStream again does no harm, so the success path is fine.

A test should feed readKey a corrupt file. It should check that the method returns null and that the file can be deleted or reopened afterwards.